The SDK's ad event listener type has been renamed throughout the loaders, factory and request builder, but the parked callback code in RequestConfig still refers to the old AdListener. Once that code is re-enabled it would clash with the rest of the codebase. The parked notes and declarations should name the listener type the rest of the code now uses.

RequestConfig keeps its callback support parked in comments: the config's callback field, its getCallback getter, the builder's callback field, and the assignment in build are all commented out with a note saying they are held until AdListener is in the build. Elsewhere the listener parameter is moving to AdEventListener2 in BaseAdController, KsRewardAd, GdtRewardVideoBidLoader, AdLoaderFactory.createLoader and AdRequestBuilder.getScene. If these parked lines were restored as they stand, getCallback would return a type that no longer matches what getScene returns.

I will keep the code commented rather than enable it, because the hold note says the listener type is probably not yet available to this module. I will only change the type name, in both the declarations and the hold notes. Nothing compiles or runs differently, so there is no runtime behaviour to test. The check that matters is that the build still passes. I also still need to search the project for any leftover AdListener references. When the hold lifts, the builder will probably also need a setter for the callback, and that should be checked then.